The hazmat armour draws wrongly when a mob wears it. The mask does not sit on the head: the helmet draws a leggings leg part where the head should be, so it ends up down by the legs. The chestplate draws its body part three times, once for the torso and once in each arm slot, and the arms never appear. Worn hazmat gear should look right: the mask on the head, and the chestplate's own arm parts on the arms. The rendering test should check this, not the broken output.

Right now `getArmorModel` in `HazmatItem` sets the head, `field_78116_c`, to `new Modelhazmatleggings().RightLeg`. It also fills both arm slots, `field_178724_i` and `field_178723_h`, with `new Modelhazmatchestplate().Body`. So a worn helmet draws a leg shape at a leg's height. The chestplate draws the torso three times. `RenderingTest` encodes this today: it expects `12 * 24` vertices for `hazmatchestplate.png`, and it checks nothing about where the helmet's geometry lands.

For the head, I use `_default.field_78116_c`. There is no mask model to take a head part from, and borrowing a part from another model is the bug itself. For the arms, I use the chestplate's own `RightArm` and `LeftArm`. Each part goes to a slot by where it is built, not by its name, the same way the boots are handled. `RightArm` stands at x = 7, the left arm's side, so it goes in `field_178724_i`. Swapping by name alone would put each arm on the wrong side.

In the test, the chestplate's expected count drops to `10 * 24`, because two of the three torso copies become arm parts. The helmet, leggings and boots counts stay as they are. For the helmet, I keep the draw recorder instead of just the per-texture counts. I then check that every vertex drawn with `hazmatmask_1.png` has a y below `2 / 16f`. Y grows downward from the neck at 0, so this pins the mask above the neck and would catch any leg-height part coming back. The material values the test checks, including enchantability 20 and toughness and knockback resistance of 1, stay the same. The new `assertTrue` import is needed for the vertex check.